The video picker's row holder looks up its thumbnail through an ID that belongs to a third-party ad SDK's resource class, not the app's own. That ties the picker to the SDK's resources and only works if the layout happens to carry a matching view. The thumbnail should come from the app's own resources.

Right now SelectVideoViewHolder finds its thumbnail with com.kwad.sdk.R.id.image. A comment already warns that the layout has to contain a view with that SDK's ID. The other lookups in the same holder, select_icon, video_name and video_size, all use the app's R. The odd one out makes the picker depend on the ad SDK's R class and on the IDs matching. If that SDK is dropped or its IDs change, this breaks. I'll switch the lookup to R.id.image and remove the comment, because it only explains the workaround. Keeping a cross-library ID is not worth it.

The same pattern exists in SelectImageDetailAdapter and SelectCallAdapter. In the call adapter the image is looked up but never used. Those should get the same fix so no reference to com.kwad.sdk.R is left behind. I still need to check that the video row layout, and the others, declare an image ID the app's R resolves. Otherwise findViewById returns null and loading the thumbnail fails. A test should bind a video row and confirm the thumbnail view is found and not null.